The web view panel decides several behaviours by comparing the running Android version against bare API numbers such as 15, 17, 18 and 21. These include script injection, the Samsung hardware-acceleration workaround, the file-URL access settings, evaluateJavascript and the JS error collector. Readers must recall which release each number means, and a wrong number is easy to miss in review. Each check should read as the named Android release it targets. The same cleanup should cover the other modules that do this. No device should behave differently: every threshold and comparison must keep its current meaning.

Right now QYWebviewCorePanel gates six code paths on Build.VERSION.SDK_INT compared with literals. The lpSdks script loop and onPageEnd's injection of mInjectJSUrl run only when SDK_INT is greater than 21. disableHardwareAccelerationInSamsung matches exactly 18. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs run only when SDK_INT is greater than 15. evaluateJavascript runs at 21 and up. The qyJsCollector interface is added at 17 and up. The logic is fine, but the numbers carry no meaning by themselves. The Chinese comment next to the Samsung check only makes sense if you know that 18 is Android 4.3.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. That is LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR1 for 17. I am deliberately not rewriting "> 15" as ">= JELLY_BEAN", even though the nearby comment says "API 16 and above". That would be equivalent, but it changes how the expression reads relative to the original, and a pure substitution is easier to check. For the same reason I keep each operator exactly as it is. The script-injection paths use "greater than LOLLIPOP" and evaluateJavascript uses "at least LOLLIPOP", so API 21 itself is treated differently by these checks. That difference exists today and stays. Whether it is intended still needs a separate look rather than being folded silently into a readability change.

The edge cases are the boundary values themselves. Because each constant equals the literal it replaces, the behaviour at API 15, 16, 17, 18, 21 and 22 must be identical before and after. I double-check each mapping rather than trusting memory. A wrong constant, such as KITKAT where LOLLIPOP belongs, would compile cleanly and quietly move a threshold.

The same pattern appears across the project, so I apply it everywhere in one pass. That covers the Samsung check in CommonWebView, the cookie-sync checks in QYWebDependent, and the view-id generation in FooterView. It also covers the N_MR1 toast handling in NougatToast and QYWebViewUtils, the FileProvider check in FileUtils, the permission choice in DeviceId, and the connection header in CommonUtils2. Finally it covers the CQ bitrate mode in VideoEncoderCore, the IMEI and MAC guards in BuiltinParametersInternal, and the library loading in DetectionManager. In each place the rule is the same: same operator, same value, named constant. Some modules may have a minSdk that makes certain branches dead, but removing them is out of scope.

Since nothing should change at runtime, a test should pin the boundaries. Under a framework that can fake SDK_INT, onPageEnd should not inject the script at 21 and should inject it at 22. evaluateJavascript should call through at 21. The Samsung workaround should apply only at 18. The file-URL settings should be applied at 16 but not at 15. The collector should be registered at 17 but not at 16.